The hit listener is still tied to the old game scene, and it reads player and save-data fields that no longer match the training scene's model of the player and profile. It should work against the training scene, so that spending a held item on a hit keeps the held and saved counts correct.

Right now HitListener keeps a GameScene and, when the click turns up loot, adds a sensor fixture to it. It then spends from game.player.keysHeld, and only when that count is zero does it take one from GameConstants.saveData.keys. The scene's other listeners (ItemUseListener, MenuListener, CollisionListener and the rest) are moving over to TrainingScene. There the player keeps a gems count and the persisted counterpart sits on GameConstants.profile. This listener has to move with them, or it won't compile against the new scene.

I'm swapping the field and constructor type to TrainingScene and pointing the spend logic at player.gems and profile.gems. The existing order stays as it is: held gems go first, the saved count drops only when none are held, and hud.controls.resetStates() runs at the end either way. This is a rename, not a behaviour change. The stale comment still says "keys", which probably needs a look. A test should check that player.gems falls first and profile.gems falls only once that is zero.